The locked-features screen is currently launched through its own factory, with the feature name wrapped in an authentication bundle. Other feature screens are opened through the shared feature intent conventions instead. The screen should accept those shared conventions: it should find the locked feature by its id, or fall back to the feature type when the user does not have that feature. This keeps navigation to the screen consistent with the rest of the app, and the title should still come from the feature.

Right now LockedFeaturesActivity exposes a static createIntent that wraps the feature name with AuthenticationBundleConfigurator. In onCreate it reads the name back through AuthenticationBundleConfigurator.from(getIntent().getExtras()). It then looks the feature up through featuresRepository.findFeatureById and uses its title. That coupling to the authentication bundle is odd for a guest-mode screen, and it differs from how feature intents are built elsewhere. I want the activity to read FeatureIntentHelper.featureIdFrom(getIntent()) first. When that returns null, it falls back to the EXTRA_FEATURE_TYPE string extra, because a user who doesn't own the feature has no id to pass, only a type.

Whichever value is found still goes into findFeatureById, and the existing null guards stay in place. A missing extra or an unknown feature leaves the title untouched and does not crash. I'm dropping createIntent and the now-unused Context, Intent and AuthenticationBundleConfigurator imports. Any callers of LockedFeaturesActivity.createIntent need a look, because they probably must switch to building intents through FeatureIntentHelper. Passing a type to findFeatureById only works if ids and types share a namespace in the repository, and that needs checking too. A test should pin down three cases: an intent carrying a feature id sets the title from that feature; an intent carrying only the type extra uses the type; and an intent with neither extra leaves the title as it is.